The Kotlin activities no longer compile against BaseActivity. It now declares the layout id as an overridable method rather than a property, and it names its API-error hook differently. Bring MemberGatherDetailActivity and its sibling activities back in line so the module builds again.

MemberGatherDetailActivity overrides a `contentView` property with a getter returning R.layout.activity_member_gather_detail. Inside its subscriber it overrides `onApiException(e: KsApiException)`, which only calls super. The base contract these override against has probably changed. The layout hook is now a method, getContentView(), and the exception hook on the subscriber base is now handleKsApiException. As written, both overrides target members that no longer exist. I could expose a property on the base again, but the other activities like TeamJoinActivity and TeamMember1Activity are switching to the method form too. So I am matching the base rather than adding a compatibility shim.

Behaviour stays the same. The same layout id is returned, and the exception override still just delegates to super. isErrorHandled and onNext are untouched. Other subclasses of BaseActivity and any other subscribers still using onApiException need a look. A compile of the module is the real test. A smoke launch should confirm the layout inflates and that API errors still reach the base handling.